Clean up redundant casts in the pay list adapter. Its view lookups cast the result of findViewById to the field's type, the item id is cast to long, and the bound item is cast to PayListBean.DataBean. None of these casts do anything, and the rest of the dialog and view code is dropping the same kind of cast. The adapter should read the same way while behaving exactly as it does now.

In PayListAdapter, getItemId returns position with a cast to long. The int widens to long on its own, so the cast does nothing. In getView, the two ViewHolder fields, title and icon, get their values from convertView.findViewById with casts to TextView and ImageView. findViewById is generic, so the return type is inferred from the field being assigned, which makes the casts redundant. The title text reads getItems().get(position) cast to PayListBean.DataBean before taking its name. That cast only compiles away if getItems() is declared with PayListBean.DataBean as its element type. I still need to check that declaration, because if it returns a raw or wider list, dropping the cast breaks the build.

I'm only removing casts here and leaving the decoder and resource lookups alone. Behaviour stays the same: if a lookup returns the wrong view type, the generic call still fails with a ClassCastException at the assignment. The dialog and float ball classes get the same treatment. In ConfirmDialog, the Button import goes away with its last use. A build that compiles and a quick look at the pay list should be enough to confirm nothing changed.